When I connect a start number from the profile screen, the profile does not change after the sheet closes: it keeps showing "Connect start number" until I leave the screen and come back. The same happens with anything else opened from the profile as a sheet. The profile should reload each time it becomes visible again, including when a sheet on top of it is dismissed. That way the new start number and name (for example "Start number 1001 · Maria Croes") appear at once, and the app's profile stays in step.

Right now the fragment calls model.loadProfile(true, new ActionDispatcher(22, this)) once, during view setup. That covers coming back from full screens such as settings or setup, because those tear down and recreate the view. A sheet opened from here does not recreate the view, so after the start-number sheet closes nothing reloads and the page stays stale.

I'll attach the reload to the ON_RESUME event of the profile's navigation back stack entry, found with findNavController(this).getBackStackEntry(R.id.profile). I expect that entry to drop out of resumed while a dialog destination sits above it and to resume again when that dialog is dismissed. Observing the fragment's own lifecycle probably wouldn't do this, because a dialog doesn't pause the fragment underneath. The observer goes in a field so I can remove it in onDestroyView. The entry outlives the view, so without removal each new view would add another observer. The first load still happens because the entry reaches ON_RESUME after I add the observer; that is worth confirming. I still need to check that the profile destination id really is R.id.profile in the graph.

The test should log in from the profile and tap "Connect start number". It should wait until the sheet's connect button is enabled, enter 1001, connect, and wait for the message text. Then it closes the sheet with back and checks that "Start number 1001 · Maria Croes" shows and "Connect start number" is gone.